The result callback for the report apply fragment still implements the old request-callback interface from com.quameto.common.request. The other screens' callbacks are moving to the shared response-callback interface. This one should follow, so every caller can hand it to the same request layer.

BaoGaoResultApplyCallback currently implements UpdateCallback from com.quameto.common.request. On success it starts the compensation upload. On failure it closes the dialog and shows the submit error. The sibling callbacks across the UI are being consolidated onto com.quameto.b.request.ResponseCallback. Those include the rank callbacks, the home activity callbacks, the apply and exam progress callbacks, and BaoGaoExamListCallback in this package. VipStatusCallback comes from yet another UpdateCallback in core.service. Leaving this class on the old interface would keep a second, parallel contract alive just for it. I'm switching only the import and the implements clause. The method bodies stay as they are, on the assumption that ResponseCallback declares the same success and error methods with compatible signatures. I still need to confirm that, especially the VolleyError parameter on the error path.

I also need to check that whatever constructs and passes this callback now expects a ResponseCallback. That is probably the fragment's request call into the data layer. Once no class implements UpdateCallback any more, it may be possible to delete it, but that needs a look first.

A test should pin down two paths. A successful response must still trigger the compensation upload. An error must still close the dialog and show the submit error toast.